The progress-bar visibility updates in ChannelFlowCollector use the raw integers 0 and 8 instead of the named Android visibility constants. One spot even needs a comment to explain that 8 means GONE and 0 means VISIBLE. In the search-result branch, the fragment's binding is fetched a second time under another name just to toggle the extras layout. The code should read clearly and behave exactly the same, so later edits don't misread these values.

In the channel, comments-replies and search-result branches of the collector, visibility is set with bare 0 and 8. The first branch carries a comment mapping those numbers to View.GONE and View.VISIBLE, which shows how unclear they are on their own. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the comment unnecessary, so I'll drop it. I'm using the framework constants rather than defining local ones because the named values already exist. Each branch keeps its current mapping: the channel branch always hides the progress bar, and in the other two branches loading shows the progress bar, and otherwise it is gone.

In branch 9, the code already holds `binding` from `searchResultFragment._binding!!`. It then reads `_binding!!` again into `resultsBinding` only to reach `extras`. I'll reuse `binding` for that. Both reads happen back to back in the same synchronous call, so they should give the same binding. The null check on the first read still runs before either view is touched. The progress bar and the extras layout keep their opposite visibility, and the comment saying so stays. Nothing else in the file needs to change. A test should confirm, for the comments-replies and search-result branches, that loading versus not-loading still gives VISIBLE or GONE as before, and that extras is always the opposite of the progress bar.